In the relayer settings screen, the per-row content repeats the same check on whether the strategy is primary, once in each branch. It should read plainly, with no change in behaviour: under the primary strategy, the primary row shows its label and every other row offers to mark itself primary. Under any other strategy, rows show nothing.

Right now the trailing lambda passed to EndpointListSection has two branches. The first checks that `configuration.strategy == RelayerStrategy.PRIMARY` and that the URL is `configuration.primaryUrl`, and shows the primary label. The second checks the strategy again and shows the mark-primary `TextButton`. When neither branch applies, nothing is shown. The duplicated condition hides that the strategy is really a gate on the whole row. It also makes it easy for someone to edit one branch and forget the other.

I'll leave the lambda early with `return@EndpointListSection` when the strategy is not primary. After that, a simple if/else on `url == configuration.primaryUrl` picks between the label and the button. I could instead nest everything inside one strategy `if`. I prefer the early return because it keeps the rendering flat, and the labelled return is allowed here because it exits only this lambda. Behaviour must stay the same. Under a non-primary strategy, rows stay empty. Under primary, the primary row shows the label, and every other row keeps the button tagged "relayer.mark_primary", which calls `viewModel.markPrimary(url)`. A test should pin down all three cases, including that the button never appears under other strategies.